TypedPayloadMessage is hard to read and maintain because everything around it has opaque names. It extends jid, keeps its payload as thd, holds its parser as kjd, and calls helpers such as jid.y, jid.z, w, r and u whose purpose is unclear. Anyone tracing how the message parses, checks initialization or registers its default instance has to guess at each symbol. The message's supporting types and methods should carry descriptive names that say what they do. Its public behaviour stays the same: the same name and payload accessors, the same parsing, the same builder entry point.

Today TypedPayloadMessage extends jid and stores a string name in zza and a bytes payload of type thd in zzb, defaulting to thd.b. It also keeps an int zzc and a lazily created parser of type kjd. parseFrom calls jid.y and then jid.z on the result. The dispatch method w switches on db8.E of the method code. For case 2 it returns an ojd built from the default instance, for case 6 it builds an iid parser under a lock on the class, and the static initializer registers the default instance through jid.u. From how they are used, these roles are clear enough. The base class is a generated-message base. thd is an immutable byte string whose static b is its empty value. y parses partially, z checks that the message is initialized, r creates a builder and u registers a default instance.

The work is to give the base class, the byte-string type, the parser interface, the parser implementation, the message-info class, the enum helper and the extension-registry and exception types descriptive names. Then I use those names here. I am renaming symbols, not restructuring. Changing control flow, such as how the parser is lazily built or how the case numbers are laid out, would mix a behavioural change into what should be a pure rename. The double-checked locking on parser, the null checks in the setters and the object array passed to the message info all stay as they are. The newBuilder return type abd also stays for now, because that builder class has not been renamed yet. Only the call inside newBuilder moves to createBuilder.

Because these types are shared, the renames have to land across every other message class and every caller of jid, thd, kjd, iid, ojd, cid and uid in the same change. Otherwise the build breaks. I probably also want to name related pieces that messages like this one refer to, such as the output-prefix enum. Each renamed method on the base class, such as dynamicMethod, parsePartialFrom, checkInitialized, createBuilder and registerDefaultInstance, must keep its signature so that overrides such as the dispatch method still bind. I still need to check whether anything reaches these members by reflection or by name.

A test should round-trip a message through parseFrom with a name and a payload set. It should also confirm that a fresh instance's payload equals the empty byte string, and that setPayload with null still throws NullPointerException.